In the multi-city flight search, the legs are read and written through several differently named lists on AppConfig. CityPickerFragment writes the chosen destination into multiCitySegments, while the departure picker, calendar, tabs and flight list each use a different list. As a result, a leg's origin, destination and date may not end up together. They should live in one shared per-leg list so that every screen sees the same leg.

When trip config 2 is active, CityPickerFragment reads MULTI_DEP_DATE_POS and sets destCityCode, destCountryCode, destCityEntered and destCityId on AppConfig.multiCitySegments at that index. It also sets destAirportCode, storing a single space when the airport code is empty. The guard checks for null and that the index is below the size. DepartureCityFragment writes origins into multiDepDates. The calendar writes dates into multiCities, and the tabs, flight list and calendar dialog count legs from yet other lists. Unless these names are aliases of one list, the legs split apart. I am consolidating on AppConfig.multiCityList as the one source of truth.

In this file I only switch the list reference. I keep the field assignments, the space-for-blank airport rule and the bounds guard. Making every caller agree on one list is less fragile than syncing several lists. MultiCityObj now defaults its city codes, names and date to "-", so an untouched leg reads as not chosen rather than null. The old list fields on AppConfig probably need removing, and any remaining users need a look. A test should pick cities and dates for a leg, then check that multiCityList at that position holds the origin, destination, airport code and date together.